The members injector for CustomWebViewTabActivity cannot be built with the navigation provider it needs, and its provider field is left mutable. Injecting an activity should set its navigation provider the same way the other generated injectors in the project do.

Right now CustomWebViewTabActivity_MembersInjector has a non-final navigationProviderProvider field, and the class has no constructor or factory that takes a provider. injectMembers calls navigationProviderProvider.get() and passes the result to injectNavigationProvider. If nothing gives that field a value, which is probably the case, injectMembers fails on a null provider and the activity never gets its navigation provider. Any component wiring also has no way to hand one in. The same gap exists in several sibling injectors (the fragment, PopupPromotionDialog, AccountSettingsActivity and others), so I fix them together.

I make the field final and set it through a private constructor. Construction goes through a public static factory that returns MembersInjector<CustomWebViewTabActivity>. I choose this over a public constructor because the ProductDetailActivity and CouponDetailActivity injectors get a static create method alongside their existing constructor, and callers should follow one convention. I add no null check, which matches the other injectors. Whether the component code already calls this factory still needs a look. A test should build the injector from a stub provider, call injectMembers, and check two things: the activity's navigationProvider is the stub's value, and get() runs once per call.